The feed view models need one consistent way to apply optimistic updates to a single post in a list of feed posts: liking, reposting, sharing, changing the comment count, and setting moderation or report decisions. They also need a way to bring a post back in sync after the user returns from that post's own screen. Today each of these is missing or ad hoc. The same shared helpers file also calls two things, one for loading a view's background drawable and one for the default network dispatcher, that don't resolve to any recognizable API. Those calls need to go through the standard AndroidX and coroutines equivalents.

The helpers file already has `updateFlowItem`. It maps over a list of `RalreRixDomain` and applies a transform to every item whose `getEffectivePostId()` equals the given id, leaving the rest untouched. Beyond that there is nothing per-action. Anything that wants to flip a like or bump a reply count has to write its own transform inline. The domain class was also just renamed (`flowId`, `originalPostId`, `hasReposted`, `reportDecision`, `uploadStatus`, `originalUsername`), and `updateFlowItem`'s parameters are now `effectiveId` and `transform`. So any new helper must use those names. Separately, `changeBackGroundImage` calls `i.a_2.b(context, drawable)`, and `httpCall` defaults to `Dispatchers.b()`. Both names are unclear, and I can't vouch for what they resolve to.

I'm adding a small family of list extensions that all go through `updateFlowItem`: like, repost, share, comment count, moderation decision and report decision. For like, repost and share I lean on the domain's `setHasLiked`, `setHasReposted` and `setShared`, which I expect exist; that still needs a check. The others use `copy`. The comment helper adds the given `count` to `socialCount.repliesCount`. Building everything on `updateFlowItem` keeps the matching rule in one place and always returns a new list, which suits state that is emitted rather than mutated. I also expose `effectivePostId` as a property for callers who prefer that form.

The sync-after-return helper is the subtle one. It copies `content`, `socialActions` and `socialCount` from the post as it came back. `repost` is kept as-is, with one exception: when the feed is the user's own profile (`selfIsProfile`), the list item had `hasReposted` set, and the returned post no longer does. That means the user withdrew their repost, so I clear `originalUsername` on the repost line rather than showing a stale attribution. If `repost` is null, the safe call leaves it null. Matching is by effective id, so a repost and its original share an id and will both be updated. That is consistent with `updateFlowItem` and is probably what we want.

For the two unclear calls, I'm using `AppCompatResources.getDrawable(context, drawable)` for the background. That is the standard compatible way to load a drawable resource, including vectors on older platforms. The default dispatcher for `httpCall` becomes `Dispatchers.IO`, which fits network work, and the search slice elsewhere is moving to `Dispatchers.IO` too. The new imports are AppCompatResources, `ModerationDecision` and `ReportDecision`.

Tests should pin down the following:
- Each helper changes only items whose effective id matches, and leaves every other item equal to before.
- The comment helper adds exactly `count` to the reply count.
- The sync helper takes content and social state from the returned post.
- `originalUsername` is cleared only when all three conditions hold: profile feed, previously reposted, no longer reposted.
- In every other case, `repost` is left exactly as it was.